The pull-to-refresh header behaviors, such as the one that grows the group header background while pulling past the top, run their snap-back animation through an animator type `m` from `com.e.a`. Its methods have single-letter names like `a`, `c`, `l` and `n`, so nobody can tell what the code does. The project should use the standard NineOldAndroids `ValueAnimator` API with readable method names. The behavior must stay the same: the header springs back to its resting size over 300 ms, no new pull can start while it animates, and refresh triggers as before.

Today the behavior keeps two animators of type `m`, one for height and one for margin. In `onStartNestedScroll` it accepts a vertical nested scroll only when `!heightAnimator.c()`, which the inline comment reads as "is not animating", and when the list is at its start. In `onStopNestedScroll` it returns early if there is no background view, if the height is already `originHeight`, or if `heightAnimator.c()` is true. Otherwise it sets `shouldRefresh`, which needs the height to be at or past `triggerHeight` and the adapter not to be `loading`. It then animates the height from its current value back to `originHeight`, with the width eased back toward `originWidth`, and animates `leftMargin` back to 0. Both run for 300.

The trouble is only readability and the dependency. The single-letter methods on `m` hide intent, and the import points at a package whose purpose is unclear. I work out the meaning of each call from how it is used. `c()` with no argument guards "is not animating", so it maps to `isRunning()`. `a(Object[])` takes a start and end pair, so it maps to `setObjectValues`. `a(m.b_2)` registers a callback whose single method receives the animator, so it maps to `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`. `c(300)` is the duration, so `setDuration`. The no-argument `a()` kicks it off, so `start()`. Inside the callback, `l()` is cast to int and written as a height or margin, so it is `getAnimatedValue()`. `n()` scales the width delta, so it is `getAnimatedFraction()`.

I could move to the framework `android.animation.ValueAnimator` instead. That would tie the code to the project's minimum SDK, which I would need to check. The NineOldAndroids `ValueAnimator` has the same surface and the same semantics, so the call sequence ports one to one. I use it in both scroll behaviors so they stay consistent. I keep the structure exactly as it is: same guards, same `shouldRefresh` decision at release, same values and durations. That way the swap changes names only and no logic.

One edge case is boxed values. `setObjectValues` receives Integers (`backgroundParams.height`, `originHeight`, `leftMargin`, `0`) without an explicit evaluator. NineOldAndroids probably picks an integer evaluator from the value type, but the cast `(int) animation.getAnimatedValue()` relies on an Integer coming back, so I want a test to confirm it. The width line reads `backgroundParams.width` inside the update while also writing it, and that is unchanged here. Each release also calls `addUpdateListener` again on the same field animators. That pattern carries over as it is and still deserves its own look.

Other code has to move with this. `CompanyScrollBehavior` uses the same `m` animator for its top-margin snap-back and needs the same mapping. `BaseHeaderFootRecyclerAdapter` declares `refreshListener` as `SwipeRefreshLayout.b_2`, which should become `SwipeRefreshLayout.OnRefreshListener`. The build needs the NineOldAndroids dependency. I should also search the project for any other uses of `com.e.a.m` or these odd nested names.

A test should pin down the following. After a release with the header pulled, height returns to `originHeight`, width to `originWidth`, and `leftMargin` to 0 at the end of the 300 ms animation. `onStartNestedScroll` returns false while `heightAnimator.isRunning()`. A release exactly at `triggerHeight` sets `shouldRefresh`, and a release while the adapter is `loading` does not. Releasing when height already equals `originHeight` starts no animation.